Group clock-in/out from the shift screen misbehaves when the server call fails. If fetching the group clock-in data returns nothing, the thread keeps going as if it had data. The toggle stays flipped with the spinner showing, and the account's processing flag never clears, so further taps are ignored. A failed request should put the toggle back, hide the spinner and let the user try again. The group count dialog also needs to be shown safely from the background thread.

Today the runnable in ShiftCheckInOutThread calls ServiceHelper.getGroupClockIn and uses the result straight away. It goes on to refresh scheduled counts and build the select-number dialog. A null result is never checked, so on a failed request the later work either breaks or builds a dialog from nothing. The toggle, already flipped by the tap, is left hidden behind the progress bar, and the SyncHelper flag for the tag stays set. On null I'll flip status back with !isChecked(), show the toggle again and hide progressBar on the UI thread, guarded on both views being non-null as elsewhere. Then I'll clear the processing flag and return. This mirrors the null handling being added around getGroupCheckIn in StaffCheckInOutThread.

Separately, selectNumberDialog.show is called from the worker thread. A fragment transaction belongs on the main thread, so I'll post it through activity.runOnUiThread, as VolunteerGroupCheckInThread now does. A test should stub getGroupClockIn to return null and check three things: the toggle state is restored, the spinner is gone, and a second tap is accepted because isProcessing(tag) is false. It should also check that the dialog shows when data is present.